The task-center fragment only receives its behavior value through a constructor argument, so the value is lost when Android recreates the fragment (for example after a configuration change or process death). The recreated fragment should keep its behavior and still load the right tasks.

Right now TaskCenterFragment(String behavior) only stores the value in mBehavior, and there is no no-argument constructor. When the framework restores a fragment, it instantiates it reflectively through the empty constructor. Without that constructor, restoration probably fails outright. Even if restoration worked, the field would never be filled. The standard fix is to put the value into an arguments Bundle, because the framework saves and restores those with the fragment. I keep the existing one-argument constructor so callers don't have to change. It builds a Bundle with the key "behavior" and calls setArguments, and I add a public empty constructor for the framework.

In the setup method that hides the toolbar, I read mBehavior back from getArguments(). It has to be assigned before anything that uses it. That is probably the presenter creation, which still needs a look to confirm the ordering. A fragment built through the empty constructor with no arguments would throw a NullPointerException on getArguments(). That only happens if code constructs it without going through the behavior constructor, so callers are worth checking. CreditRecordFragment, CouponListFragment and CardFragment have the same problem and get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that mBehavior survives.